Tapping a voucher in the card voucher list opens a dedicated native detail screen. The same thing happens for prizes, goods and strategies. We want all of these list items to open their detail page as web content, in the same viewer used elsewhere. Then every detail screen looks and behaves the same and can change without an app release.

Right now the item click listener in CardVoucherActivity starts MyCardVoucherDetaActivity. It passes the tapped item's zjid under the "zjid" key, taking it from cardlist at the clicked position. That detail activity then has to fetch and render the voucher itself. Sibling screens are moving to ShufflingFigureActivity, which takes a "url" extra. These are the prize, jackpot, goods, strategy and city voucher lists. I'll point this listener there too and build the URL from a voucher-detail base in Constants, MY_PRIZE_DETA, with the zjid appended. That keeps the pattern uniform instead of patching each native detail screen on its own.

Indexing cardlist by position still holds, because the adapter is built on that same list. I'll add the Constants import. It still needs a look whether MyCardVoucherDetaActivity is reached from anywhere else before anyone removes it. A test should check that a tap launches ShufflingFigureActivity with a "url" of that base plus the item's zjid.